A friend group name of exactly twenty letters is rejected. The group editor's warning says the limit is "10个汉字或20个字母", yet a twenty-character name triggers it. Names of up to twenty characters should be accepted for both adding and renaming a group.

In GT_fenzbianji_Activity's onClick, both branches accept the name only when its length is below 20. The add branch runs when fzid is -1, and the rename branch runs otherwise. The comment there says "不小于20" triggers the warning, but the message shown to the user says the limit is twenty letters. So a name of exactly twenty characters is refused with a message implying it should fit. That is an off-by-one. I'll make both checks allow a length of twenty or less and correct the comments to match. I won't touch the message text, since it already states the intended limit. Both branches need the same fix, or adding and renaming will disagree.

In FriendsListActivityTest, a test should open the grouping screen from the friends 更多 menu and tap a row to edit a group. It should enter "abcdefghijklmnopqrst", which is exactly twenty letters, and confirm. Then it should wait until the friendGroups record with id 2 holds that name, which pins down the boundary through the rename path.